Calling the geolocation "unwatch" bridge URL does not stop location updates. The page answers the unwatch callback but keeps receiving fixes from the watch started earlier. A page that unwatches should get no more location callbacks, so it stops wasting battery and work.

Each bridge call builds its own GeolocationHandler. The `observation` job that a "watch" call starts lives in an instance field, so the handler made for the later "/unwatch" call has nothing to cancel. Its own field is empty. The page gets its unwatch callback, but the earlier handler's job keeps running and keeps pushing fixes into the page. I am making `observation` static so that there is one watch for the bridge, and any handler's unwatch stops the job that an earlier handler started. I am adding a comment that says why. Looking the handler up by callback id would also work, but the bridge only ever has one watch, so a shared field is enough. I still need to check that starting a second watch replaces or cancels the first, and does not leak it.

The existing test already checks that the unwatch callback arrives. I am extending it. After the unwatch, it keeps simulating GPS fixes through the shadow location manager for a couple of seconds. Then it asserts that the last page script is still exactly the unwatch callback. That pins down that no fix reaches the page once the watch is stopped.